The accessibility service relies on bare numbers: it starts configuration loading with a literal mode value and gates receiver registration on a raw SDK level. Readers cannot tell what these values mean without looking elsewhere. The code should state its intent by name, with no change in behaviour.

Right now the service starts a background thread with new ConfigLoader(context, 2), and nothing says what mode 2 means. It also registers stateReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Both values are correct, but both are opaque. The same cleanup is going through the rest of the app: SDK checks, the LinearLayoutManager orientation, the ImageReader pixel format and a global action id. So this file should match.

For the SDK check I use Build.VERSION_CODES.TIRAMISU. It is API 33, so the comparison does not change. For the loader, I give ConfigLoader a named mode constant, MODE_SERVICE, and pass that in. The constant must stay equal to 2 so that whatever ConfigLoader does with the mode still takes the same path. Other callers that pass literal modes probably deserve names too, and that still needs a look. A test should check two things. The service still loads its configuration in the same mode. The receiver is registered as not exported on 33 and above, and without the flag below 33.